The screen tests for picking a photo hand the app a made-up media Uri that points at no real image. They only check that some bitmap object got swapped in, not that the picked photo is the one on screen. They would still pass if loading ignored the Uri. The tests should feed a real stored photo and check that the picture the user chose is what shows up.

Right now the pick-result tests in MainScreenTest and PhotoEditorTest call receiveResult with a hand-written Uri.parse of a content://media/external/images/media/ path. Nothing stands behind that Uri. The assertions only compare identity against SharedBitmap.bitmap, plus assertNotSame against the old photo. So they prove a new bitmap object appeared but say nothing about its content. A loader that never reads the Uri could pass. ScreenTest already sets up a MediaProvider content provider for "media", so a real image can be stored through MediaStore.Images.Media.insertImage on the activity's content resolver. The Uri it returns can then go into the pick result.

I'll put two shared helpers in ScreenTest, so both test classes use the same fixture. The first stores a 240x160 green bitmap and returns its Uri. It must differ from the 200x150 blue default bitmap, or a test could not tell the two apart. The second asserts the shown bitmap's width and height and its centre pixel. Insert probably goes through JPEG, so the colour check allows a small tolerance rather than an exact match. The old string-Uri tests get rewritten to use these helpers, and the now-unused Uri and assertNotSame imports are dropped there.